The toast helpers in BaseActivity no longer line up with ToastCustom. notifyToast(String), notifyToast(int) and the broadcast receiver that shows server-pushed messages all store the result of ToastCustom.getToast(...).showToast(text, 0) in a ToastCustom variable. That result is probably now a plain Android toast, so every screen built on BaseActivity is affected. These toasts must keep appearing exactly as before: for explicit notifications, and for pushed messages when the activity is on top or when status "1" or "2" arrives.

Right now BaseActivity calls ToastCustom.getToast(context).showToast(msg, 0) in five places and assigns the result to a local typed as ToastCustom. Two places are the notifyToast overloads. Three are in the receiver: one behind the ActivityTaskUtil.isTopActivity check, and the status "1" and "2" branches, where "1" finishes the activity first. Each then calls show(). The helper's return type is probably being tightened to android.widget.Toast, which is what the value really is. The ToastCustom-typed locals no longer fit that.

The least intrusive fix is to type those locals as android.widget.Toast and import it. I leave the calls to ToastCustom.getToast and showToast alone, and keep each call to show(). I could cast the result back to ToastCustom, but that just hides the mismatch and could fail at runtime. Making the helpers return nothing and show the toast internally is a wider change, and other callers still need checking first. Other activities and classes that hold showToast's result in a ToastCustom variable probably need the same edit, so I'll search for them. This looks like part of a broader cleanup that also renames unclear accessors such as LoveSdk's n() to getCurrentWearer().

Nothing else should change. The empty-message guards via TextUtils.isEmpty stay, and so does the top-activity check. In the status "1" branch, the toast is still built and shown after finish(). A test should check three things: notifyToast with a string and with a resource id each show one toast with that text, a pushed message with an empty msg shows nothing, and a message to a non-top activity shows nothing.